The report screens don't agree on what to call the shared report settings. This one checks its mode against customer and supplier type values and reads a report-type key that the product and all-bills reports name differently. It also calls a different ad method from the all-bills report. The same caller may launch any of these screens, so this is fragile: a mismatched key or type value either fails to compile or leaves the screen in neither mode. I want every report screen to use one shared set of report-type, intent-key and ad names so they behave identically.

This activity decides everything from partyType, which it reads in onCreate from the launching intent under AppUtils.reportTypeKey. It then compares that string against AppUtils.customerType and AppUtils.supplierType in three places. In onCreate the comparison picks which party list to load, the hint and the header text. In loadReport it picks between getSaleBillsReport and getBuyBillsReport and chooses the toast for an empty name. In the row click handler it picks between DetailsSaleBill and DetailsBuyBill. On every second counted click it calls AdManager.showAd.

The sibling screens use other names for the same ideas. ReportofProduct uses TYPE_SALE, TYPE_PURCHASE and EXTRA_REPORT_TYPE. ReportsofAll uses saleType, purchaseType and reportTypeExtra, and it already calls AdManager.showInterstitial with a counter named adClickCount. Each screen has its own vocabulary for one concept, and the screen that launches them has to guess which key and value each one expects. If the launcher puts the extra under one key and this screen reads another, getStringExtra returns null and the equals call throws. If the value matches neither constant, loadReport leaves rows null or stale. I'm settling on one naming across the report screens: AppUtils.SALE_TYPE, AppUtils.PURCHASE_TYPE and AppUtils.REPORT_TYPE_KEY, with AdManager.showInterstitial for the ad.

I could keep customerType and supplierType here and alias them in AppUtils, which would look like the smaller edit. But aliases keep two names for one value, and the drift this work is meant to remove would come back. The customer/supplier wording also describes the party, while the other screens describe the transaction. Sale and purchase fits all three screens, since customers map to sales and suppliers to purchases. showInterstitial is the name ReportsofAll already uses, and it says more than showAd, so the ad call moves to that.

In this file the edit is purely a rename. The branch structure, database calls, string resources and detail activities stay the same. The adCounter increment and the modulo-two check are untouched here; only the method called inside them changes. I have to change every occurrence consistently, because missing one comparison would split behaviour inside the screen. For example, the list could load sales while a tapped row opens DetailsBuyBill.

Outside this file, the same rename applies to ReportofProduct and ReportsofAll. ReportsofAll's counter moves to adCounter so all screens share one every-second-click counter. ProductsAdded_Report moves to the renamed prefs and currency keys. AppUtils and AdManager need to expose the new names, probably dropping the old ones. Every place that starts these activities still needs a look, so that it puts the type under REPORT_TYPE_KEY with one of the two new values. Otherwise the screens open in neither mode or crash on the null extra.

A test should launch this activity with REPORT_TYPE_KEY set to SALE_TYPE and check three things: the customer hint and sales header appear, loading queries sale bills, and tapping a row starts DetailsSaleBill. It should do the same for PURCHASE_TYPE with the supplier texts, buy bills and DetailsBuyBill. It should also confirm that an even adCounter triggers showInterstitial, and that the product and all-bills screens accept the same intent.